The Akka 2.10 and 2.20 remote protocol interceptors each define their own private thread-local holder classes for reusable argument arrays, parameter-type arrays and class-loader caches. The code duplicates the same structures under different names. We want one shared set of thread-local holders so behaviour stays consistent and there is less code to maintain.

Right now Akka210RemoteProtocolInterceptor builds reusableArgsHolder from ArgsThreadLocal, reusableTypesHolder from TypesThreadLocal and classLoaderCache from ClassCacheThreadLocal. AkkaProtocolDecorator builds the same kinds of holders from its own ArgValuesThreadLocal, ArgTypesThreadLocal and ClassLoaderCacheThreadLocal. Its proto-format holders are also its own classes. These are probably near-identical subclasses that differ only in name. I'll point both interceptors at common classes: ObjectArrayThreadLocal, ClassArrayThreadLocal and ClassCacheLocal. The decorator also uses PairThreadLocal and IntParamTypes for its proto-format fields.

The field declarations and their generic types stay the same, so callers that read reusableArgsHolder and the rest need no change. The risk is in initialValue. The shared classes have to give back arrays of the same length and a cache map with the same weak-reference semantics that each old holder gave. I still need to check each old holder's initial sizes before deleting it. Other renames go out together with this, such as getCurrentTransaction and getMetricName. A test should check that each thread gets its own array instance and that the class cache still resolves classes for each loader.